The room screens look up their resources (layouts, view ids, strings, colors, drawables, animations) through a separate set of holder objects under the res package, such as LayoutRes, IdRes, StringRes and ColorRes, instead of the app's own generated R class. This adds a layer of indirection that is easy to let drift out of sync and makes the code inconsistent with normal Android practice. The safe-web dialog and the other room screens should refer to resources directly through com.norrira.ludochat.R. Behaviour, layouts and texts should stay exactly as they are today.

Today the safe-web dialog gets every resource through the res holders. getLayoutId returns LayoutRes.room_dialog_safe_web. The view lookups in the setup code go through IdRes: ivShrink, ivBack, ivClose, tvTitle, tvRole, tvDes, webView and progressBar. The clickable role text takes its string from StringRes.C_1460_0016 and its color from ColorRes.room_color_418DFD. The error helper maps ErrorType.NETWORK and ErrorType.NOT_ALLOWED to IdRes stub ids and wires the retry button through IdRes.ivRetry. The WebView crash handler shows a toast with StringRes.room_Unknown_Error.

The need is consistency and less indirection. The other room screens being migrated at the same time, such as the member group rank fragment, the custom number dialog and the set-role dialog, follow the same pattern. They replace the res.* imports with a single import of com.norrira.ludochat.R and reach resources through R.layout, R.id, R.string, R.color, R.drawable and R.anim.

I will do a mechanical swap and not a refactor. Each resource name stays the same and only the accessor prefix changes, so no layout or string resource has to be renamed. I could keep the holders and make them aliases of R, but then two ways of naming the same resource would survive, which defeats the point. Using R directly also lets lint and the IDE check the references against the real resource tables. The names must match exactly, including case, for example C_1460_0016 and room_color_418DFD. If any name only existed as a holder field and not as a real resource, compilation will fail, so a build is the first thing to confirm.

Other code still needs a look. Once every caller has moved, the res holder objects may have no users left and can probably be removed, but that needs a project-wide search first. Files like RoomMemberGroupRankFragment use the ids in when branches, and those stay valid even if R.id values are not constants in this module, because Kotlin when branches do not need constant conditions. The errorStubIds map and the ViewStub inflation keep the same structure, so the retry wiring is unchanged apart from where the id comes from.

A test should check that the dialog inflates its layout and finds all eight views without nulls. For each error type, showing the error should inflate the matching stub, and the retry button inside it should still fire onRetry. The role text should still carry the underlined clickable span in the expected color, and the crash path should still show the unknown-error toast text.